The location sheet dialog builds its body with a lambda class named ImageLambda, a name that says nothing about its job. Anyone reading the dialog code cannot tell what content the sheet shows. The dialog's content lambda should carry a name that describes the location sheet content it renders, with no change in behaviour.

In UiHelpers the sheet composable collects `viewModel.getLocationStateFlow()` into `sheetState` and opens `AlertDialogs.alertDialog` with a title, an icon, a close lambda, and a content lambda remembered under key 1793427978. That content lambda is an `ImageLambda` built from the view model, the sheet state, `onApply` and a byte tag of 20. The name is unclear, and it is probably a shared multi-purpose class that switches on the byte tag. That makes the location sheet's body hard to find and to reason about.

I give the content its own descriptive class, `LocationSheetContent`, and keep the same constructor arguments, tag and remember key so composition behaves the same. I leave the `alertDialog` arguments and flags as they are. Other files have to provide the new class and probably move the tag-20 branch out of `ImageLambda`. Any other call sites of that branch still need a look. A test should confirm the sheet still renders the location content and that `onApply` fires with the selected state.